The helper classes that the preview dispatchers depend on (the camera instance, the timeline listener, the frame cache manager and the record decode tasks) now expose their state through explicit functions, such as `isOpened()` and `getCurrentPtsInTimeLine()`, instead of property-style accessors. The camera preview dispatcher still reads these values as properties, so it no longer builds against them. It needs to read the same values through the new API, with identical behaviour in recording, seeking, playback pacing and logging. Until every call site is updated, the app cannot build.

The camera preview dispatcher reads several values from its collaborators in property form. `isRecordPrepared` checks `CameraInstance.get(context).isOpened` to decide whether to open the camera. `getCameraPartOffsetPts` returns `timeLineListener?.cameraPartOffsetPts`, falling back to 200000L. The snapshot and render paths gate on `frameCacheManager.isBlockingQueueAvailable`. Audio/video pacing uses `recordDecodeTask.audioPts`, and several log lines print `timeLineListener?.currentPtsInTimeLine`. That syntax works only while those members are Java-style getters, or Kotlin properties, on the other side.

Those collaborators now declare these members as plain Kotlin functions: `isOpened()`, `getCameraPartOffsetPts()`, `getCurrentPtsInTimeLine()`, `isBlockingQueueAvailable()`, `getAudioPts()` and, elsewhere, `getEosFrameSnapShot()`. Kotlin does not apply property synthesis to functions declared in Kotlin, so each property-style read is now an unresolved reference. The fix is mechanical: call the function wherever the dispatcher reads one of these values. The conditions, arithmetic and fallbacks stay the same. The `?: 200000L` default keeps covering the case where no timeline listener is attached. The `!…&& status == Status.Playing` check that pauses playback when the frame queue drains keeps its exact shape. The `videoAudioDeltaTimeMs` formula keeps adding the section `startPts` and dividing by 1000.

I considered the alternative of making these members Kotlin `val`s again, so the call sites would stay untouched. That goes against the direction of the collaborators' new API, and some of these values are probably computed or backed by mutable state, such as queue availability or decoder position. A function makes the cost of each read visible. It also avoids a misleading property that looks stable but changes between reads. The one spot that goes the other way is `videoSeekListener` on the video decode task, which becomes a real Kotlin property, so that dispatcher assigns it instead of calling a setter. Writing to the timeline position goes through `setCurrentPts` rather than assigning `currentPtsInTimeLine`. These changes fit one pattern: the call sites follow whatever each declaration now is.

There are a few edge cases. `isBlockingQueueAvailable()` is called twice around `onSeekSnapshotPrepared`, once in the log and once inside the posted runnable. As before, the second read happens later on the render handler, and the value may differ between the two. I keep that behaviour rather than caching the first result. With safe calls like `timeLineListener?.getCurrentPtsInTimeLine()`, the log still prints null when no listener is attached, as it did. `isOpened()` is still evaluated once per `isRecordPrepared` call, before the camera is opened, so the return value still reflects the state at call time.

Other files need the same treatment. `PreviewImageDispatcher` reads `decoder.audioPts`. `PreviewVideoDispatcher` reads the timeline position, assigns to it and calls `setVideoSeekListener`. `TimeLineView` reads `eosFrameSnapShot` from the frame cache manager. Any remaining property-style use of these members elsewhere in the project probably still needs a look, because the build will keep failing until every one is converted.

For tests, a build of the module is the first check, since the failure is at compile time. Beyond that, a unit test around `getCameraPartOffsetPts` should confirm it returns the listener's value when a listener is attached and 200000L when none is. A test on the playback path should confirm that an empty frame queue while in `Status.Playing` still triggers `pause()`. A small pacing check with a stubbed `getAudioPts()` should show `ptsDelay` dropping by 5 when the audio/video delta is positive.